The chat-and-music test signs its two clients in by hosting the login dialog directly, not through the settings screen's account entry that users now tap. It also has to clear the server token by hand between the two sign-ins. It should reach the login dialog the way the app does, from the settings account entry, for both devices. That way the test covers the real sign-in path and not a shortcut.

Today the test calls the shared `signIn(phone)` helper twice. That helper builds a bare `FragmentActivity` and hosts a `SettingsDialogActivity` on it, so nothing checks that the settings screen can actually open login. Between client B and client A the test sets `ServerConfig.token = null` so the second sign-in starts clean. The settings screen now has an "account" preference that calls `AccountMenu.show`. Signed out, that shows a prompt whose 登录 button opens the login dialog. Signed in, it shows the account actions instead. The shared helpers in `AccountJobsTest` are being reworked around this. I'll import `openLogin` and pass the resulting `SettingsDialogActivity` into `signIn`.

Order matters. Once B is signed in, the account entry no longer offers login, so A could not get there afterwards. So I open both login dialogs first, while nobody is signed in, then sign B in through `loginB` and later A through `loginA`. I'm dropping the manual token reset and treating A's sign-in as its own flow through its own dialog. I still need to check that the reworked `signIn` leaves no stale token from B that would affect A. The rest of the test should stay as it is: B's `RealTimeService` waiting on `socketReady`, each nickname read from `LoginInfo` after its sign-in, and A finding B through `NicknameFragment`.